The Wi-Fi selection screen in the device-adding flow is out of step with the shared helpers it relies on: the location-permission check, the Wi-Fi password and history helpers, the dialog builder and the saved Wi-Fi record accessors. Because of this it no longer builds alongside screens that already use the current helper names. The screen should use the current helper API and behave exactly as it does today. Permission prompting, remembering or forgetting passwords, autofill from history, the once-per-24-hours password check dialog and the Wi-Fi lists must all keep working.

Right now `SelectWifiActivity` calls several helpers by names that no longer match what the project provides. `setupPage` asks `SysUtil.hasLocationPermission` before requesting `locationPermissions` with request code 3000. The next-step handler works out a remembered source through `WifiUtil.getSuccessPwdSource`. `connectWithPassword` either saves the password with `WifiUtil.savePassword` or clears it with `WifiUtil.removePassword`, depending on `mAddDeviceWifiRememberPassword`. The autofill authorization dialog uses `setNegativeButtonRes` and reads history entries through two accessors called `b()` and `a()`, whose names are unclear. The check-password dialog reads and writes its show time through `getCheckPwdDialogShowTime` and `saveCheckPwdDialogShowTime`. The list adapters are seeded from `WifiUtil.getSavedWifiList()`.

The cause is probably that these shared classes were renamed as a group. Other screens are being moved to the same vocabulary at the same time. One uses `SysUtil.isLocationSwitchOn` instead of a numbered variant. Others use `setUseDefaultClickListener` instead of `setButtonAutoDismiss`, `setOnDismissListener` instead of `setDismissListener`, and `setNeutralButton` for a single-button dialog. So I plan to do the same here, a straight name mapping.

The mapping is: `SysUtil.isLocationGranted`; `WifiUtil.getPwdSource` for the remembered source; `saveWifiPassword` and `removeWifiInfo` for the checkbox branches; `setNegativeButton` on the builder; `getSsid()` and `getPreSharedKey()` on `HistoryWifiInfo`; `getLastShowDialogTime` and `setLastShowDialogTime` for the dialog timestamp; and `getConnectedWifiInfoList()` for the three adapters. I could add thin wrappers under the old names to shrink the edit. That would keep two vocabularies alive, which is what the other screens are moving away from, so I would rather call the current names directly. The new names still need a look in the helper classes to confirm each one is a pure rename. In particular, `removeWifiInfo` should clear only what `removePassword` cleared. `getConnectedWifiInfoList` should return the same list type the adapter constructor expects. `setNegativeButton` must accept a string resource id as its first argument.

The surrounding logic stays as it is. The 24-hour window still uses `recentGapTime > 0 && recentGapTime < twentyFourHours`. A stored time in the future still gives a negative gap and falls through to the config check. The show time is still saved before the dialog appears, so cancelling it still suppresses the prompt for that name and password for the next day. The history loop still keeps the last match rather than the first, because it does not break. I am keeping that as it is and not folding an unrelated fix into this change. `getPwdSource` is called with the SSID and the already computed source, just as before. `getConnectFailCount` keeps its name.

The `getSsid()` and `getPreSharedKey()` swap is the one I want to read most carefully. Before, `b()` was compared against the Wi-Fi name and `a()` was taken as the password. If the new accessors ever mapped the other way round, autofill would quietly put the SSID into the password field. I will check that `getSsid` returns what `b()` returned.

For tests, the build against the current helpers is the first check. After that I want behaviour pinned down. With location permission missing, the request still fires. With the remember box checked, the password is stored with its source; unchecked, the stored entry for that SSID is gone. The check-password dialog appears once and is suppressed again within 24 hours for the same name and password. Autofill fills the password for a matching history SSID. The 2.4 GHz, 5 GHz and combined lists populate as before, with the 5 GHz list still dimmed.